Opening the add-image popup crashes instead of showing the choice sheet at the bottom of the screen. Both places in this helper that open the popup fail this way. The popup should appear at the bottom of the current activity so users can attach images.

Both popup methods build a PopupWindow around popupWindowView, set outside-touch, the background drawable and the animation style, and then call showAtLocation with popupWindowView as the parent. That view is the popup's own content. It is not attached to any window yet, so it has no window token, and the window manager rejects the popup. That is the cause of the crash. The parent passed to showAtLocation only supplies a token and a window to position against. The activity's decor view is the natural choice because its window already has a token, and Gravity.BOTTOM with zero offsets still places the sheet at the bottom of the screen.

The same fix applies in both methods, and I am adding a short comment to each so nobody changes the anchor back. The showAsDropDown call that follows still needs a look. It probably does nothing once the popup is already showing, but I have not confirmed that. A test should open each popup from a live activity, check that no exception is thrown, and check that the popup is showing.